Several registry classes build their `_providers` list through an unclear helper, `p_2.q`, from the `ir` package. The lists should be built with a standard, recognisable library call instead, so readers can see what the code does and the dependency on that helper goes away.

Right now `DependencyIndex` and a number of similar classes build `_providers` by passing a `Class<?>` array to `p_2.q`. The field is a `List<Class<?>>`, and the comments in some classes say only its size matters. So `p_2.q` probably just wraps the array as a list, but the name tells a reader nothing. I'll swap it for `CollectionsKt.listOf`, which the code already reaches for in spirit and which turns an array into a read-only list. Using `Arrays.asList` or `List.of` would also work. I stay with the Kotlin stdlib call because Kotlin is probably already on the classpath, and it keeps one idiom across every file.

The call sites come in different shapes: typed arrays, raw `new Class[]` arrays, and one varargs form with no array. `listOf` takes the array as varargs, so every shape still compiles. In each file I also drop the `ir.p_2` import. Once no caller is left, `p_2` itself probably needs a look. A test should check that each `_providers` keeps the same size and order, since size feeds touch and the `DependencyIndex` comment ties the order to `_deps`.